In the returns list, a return with an unrecognised or missing status can show the status label and colour of a different return. This happens because list rows are reused. A row with an unknown or null status should instead show no label and no tint, so users never see a status that doesn't belong to that return.

Right now the binding code in MyReturnsNewAdapter switches on currentItem?.status. Each known status, such as "CANCELLING", sets both btnStatus's text and its background tint. The comment there says each branch sets both because holders are reused. The comment also admits that an unlisted or null status sets neither, so the previous binding's label and tint stay. That is the bug: a recycled holder carries a wrong status badge onto a return it doesn't describe.

The fix is an else branch that clears the button. It sets the text to an empty string and passes null to setBackgroundTintList, and the comment needs rewording to say the fallback clears both. I could instead reset the button before the when block, but the comment says every branch is meant to set both fields, so a fallback branch fits that pattern. A test should bind a holder with a known status, rebind it with an unknown status and then with a null status, and check that the text is empty and the tint is null each time.